The event-recording task no longer fits the rest of the tracking code. Several helpers it relies on have been moved or retired: the old utils package with its phone-context helper and JSON helper, the old time hub, the remote-config cache reached through the registry, and the repository count reached through storage. The task should build against the current device, time, config and DAO APIs and behave as before. It should still filter by the cloud blacklist and event rules, time-stamp and encrypt each event, store it, and report a stored-event count to the callback. It matters because event recording sits on every tracking call.

Today TrackEventTask serializes the event JSON with the jsonToString extension, falling back to "{}" on failure. It gets the event time by registering with TimeEventHub, reads the blacklist and rule maps from TrackRegistry.get(appId).remoteConfig.configCache, and looks up the operator through PhoneMsgUtil.getContext(). It calls secretKey() on the cached app config, and after storing it counts rows through TrackRegistry.get(appId).storage().repository.queryCount(appId, dataType, uploadType, ret). Those entry points have moved. CloudHelper now lives under app.device and DeviceInfo under device. The event base class is now event.TrackEvent. The logger helpers sit in app.utils. So the task has to follow them.

For configuration I'm going through TrackApi.getInstance(appId).remoteConfig and its ruleHolder. TrackApi now carries both filterMap, the event rules keyed "group_id", and blackMap, the cloud blacklist keyed the same way. Both are volatile. So the blacklist becomes ruleHolder.blackMap and the rule lookup becomes ruleHolder.filterMap[event_group + "_" + event_id]. The old rule lookup went through the registry twice, once for appId and again for remoteConfig.appId. I'm dropping that second hop and reading from the remoteConfig I already hold. The key format and the bitmap defaults when no rule exists stay as they are. I still need to confirm that ruleHolder is the holder exposing these two maps.

For the operator I'm switching to DeviceInfo.appContext() for the package manager, package name and telephony service. The permission check and the cache in DataFilterBlackList.operator stay as they are. An empty result still means the lookup runs again on the next event. For the time I'm using PostTimeRegistry.fetchTime with the same (time, timeType) callback. The existing caveat still holds: if the callback hasn't run when the TrackBean is built, it gets the defaults 0 and 1. I'll keep the event alias as TrackEventBase so the rest of the method reads unchanged. The same alias is being applied in TrackEventDispatcher, which is becoming internal. That is fine, since this task is internal too.

Serialization now uses plain toString. I'm keeping the try/catch with the "{}" fallback so a failure still records the event. On the app config, secretKey is now a property, not a function. The AesUtils2.encryptWithBase64 call and its null-means-failure handling stay as they are. AesUtils2 now lives in app.utils alongside the logger.

The count is the part that really changes shape. Rather than keep a path through registry storage, I'll ask the dispatcher I already hold: dispatcher.trackEventDao.countEvents(trackEvent.eventCacheStatus, trackEvent.javaClass). That keys the count by the stored event's cache status and entity class instead of by appId, data type, upload type and ret. It seems a natural fit, because the entity class already separates real-time, Wi-Fi and hash tables. Still, I need to check that countEvents counts the same population the old queryCount did for each upload type. The comment above it still names queryCount, so its wording needs a look too.

A test should pin down a few things. The callback must fire exactly once per normal return, with the count from countEvents rather than 1. An event whose "group_id" is in blackMap must be handled by the blacklist path. A rule in filterMap must set the bitmap flags from bits 0 and 1. The operator lookup must leave "" when READ_PHONE_STATE is denied. And a failed encryption must still end in code -101.